In the bill filter screen's select-all handler, the two arrow views are held in variables named `v1` and `v2`. These names say nothing about which bill list each arrow belongs to, so the expand-arrow logic is hard to follow. The names should make that clear, with no change in behaviour.

In the select-all branch, the handler selects every item in both adapters and expands both lists with setCollapsed(false). It then looks up the bill_out_expend and bill_in_expend views into locals called v1 and v2. Each arrow is rotated to 0 or 180 depending on its adapter's isCollapsed(), and the button text becomes "取消". The logic is right, but the generic names make it easy to pair the wrong arrow with the wrong adapter when someone edits this later. They also read poorly beside the well-named billOutAdapter and billInAdapter.

I'll rename the locals to billOutArrow and billInArrow so each one matches its adapter and its view id. I'm leaving the rotation expressions, the lookups and the order of calls exactly as they are. The variables are block-local, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to check. At most, an existing check on arrow rotation after select-all should still pass.